The map screens set view visibility and toast durations with bare integers like 0, 4, 8 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should read as named Android constants, with no change in behaviour.

SwitchPanelRunnable.run shows topPanel and controlPanel and hides startInputRow and endInputRow. It does this by passing 0 and 8 to setVisibility. ToggleViewsRunnable does the reverse with the same literals. Across the package, a reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Several classes carry comments like "(8 is GONE)" just to explain the number. I want each call to name View.VISIBLE or View.GONE directly. That means importing android.view.View where it isn't already imported. The values are identical, so nothing changes at runtime. I also need to keep INVISIBLE distinct from GONE in places like ClearSpotSecondClickListener and HideAnimationListener. Mixing those two up would change layout.

I'll apply the same treatment to the sibling runnables and listeners and to the getVisibility comparison in TipHideCallback. The Toast duration 1 in SpotMessageHandler becomes Toast.LENGTH_LONG. Comments that only decoded the numbers become redundant, so I'll trim them. No test should change: each panel should end up in exactly the state it did before.